The driver ETA presenter builds its driver search with a dedicated single-to-maybe flat-map operator, while the codebase is moving to shared building blocks. It should use the common mapping operator instead, so the duplicate can go, with the driver search behaving exactly as it does now.

Right now the presenter wraps `mapped.orDefault(Optional.empty())` in a `SingleStream`. It feeds that to `singleops.FlatMapMaybe` with `DriverSearch` and the argument 1, and passes the result through `RxHooks.wrapMaybe`. That becomes `searched`, which `ResumeOperator` consumes with a `DriversSearchHandler` before `toObservable()`. The only thing I want to change is which operator does the mapping. The same shared `operators.SourceMapper` can take the same source, mapper and argument.

The `RxHooks.wrapMaybe` hook stays around the operator. I wrap its result in `MaybeStream.wrap` because the hook probably doesn't hand back a `MaybeStream` once the operator isn't a maybe-specific class. Wrapping there also keeps `searched` typed as the presenter and `ResumeOperator` expect.

I keep the argument 1 so the mapping semantics match. I still need to check that `SourceMapper` treats a single source with a mapper that returns a maybe the same way, including:
- the empty case, where the default is `Optional.empty()`;
- a search that completes empty;
- errors reaching the resume handler.

A test should pin down all three paths: a found driver reaches `resultHandler`, an empty search emits nothing, and a failing search is routed through the resume handler rather than escaping.